The new-customer form misbehaves in a few ways. If a company has an unpublished custom field before a published one (orbit's Tax Number follows an unpublished Region), cancelling the form and opening it again shows the custom rows twice. Ticking "hide" on a brand-new customer acts as if an existing customer were being hidden, instead of simply being remembered until Done. And if an upload gets back a reply without the expected customer arrays, the wait dialog stays on screen. Each field should show once, the hide tick should carry through to the saved customer, and the wait dialog should always close.

When the form resets, `CustomerFragment` removes the custom rows from `baseInfoNewTable` with `removeViews(7, (customerFieldsList.size() - 7) * 2)`. That count assumes every entry past the first seven added exactly one row and one divider. Its own comment says a published field adds a row and "usually" a divider, and an unpublished field adds nothing. So when Region is unpublished, the requested count is larger than the number of children actually there. `removeViews` throws, the exception is only logged, and nothing is removed. The next open then adds the rows again on top of the old ones. I could try to count only published fields and their dividers, but that copies the build logic and breaks the next time it changes. The simpler rule is the one the comments already describe: the first seven children are static and everything after them is custom. So I remove `getChildCount() - 7`. That applies at all three reset sites, which share the same expression, and I'll update the comments to match.

The hide checkbox listener always calls `ShowcaseDB.updateCustomerInfoByID(isChecked, selectCustomerIdString)` and then runs the show-all-customers handling. On a new form no customer is selected, so `selectCustomerIdString` is 0. The listener then writes against id 0 and probably refreshes or closes the pane, so the tick never reaches Done. My fix is to return early when the id is 0 and leave the checkbox state for Done to read. I still need to confirm that Done actually reads `hide_info_cb` when it builds the new customer.

The `callback` comment says the progress dialog is dismissed on every path except an exception. A reply whose content lacks the customer arrays, or does not parse at all, throws inside the parsing. The dialog is then never dismissed. Dismissal has to happen no matter how parsing ends, probably in a finally, so the comment can simply say "every path".

The tests should pin down each of these behaviours. For the form: log into orbit, open Add, cancel, open it again, and check that "Tax Number" appears exactly once in the details. Then type a name, tick hide, and check that the scroll view is still visible. After Done, the stored customer should have hidden set to 1. For the upload: temporarily replace the orbit stub with broken JSON and submit a new customer through the offline prompt's negative button. Then wait until the latest dialog is a `ProgressDialog` that is no longer showing. Restore the stub in a finally block, and check that the customer keeps a negative, local id.